The language and region requests can fail with an error that carries no server message. The failure handlers in LanguageSettingModel declare the message as non-null, so they no longer line up with the error callback that delivers a possibly missing message. Let these handlers accept a missing message so the settings screens keep building and keep reporting failures as they do today.

LanguageSettingModel overrides onAppErrorCode(code: Int, msg: String) in two subscribers. The language-list handler shows a toast built from code.toErrorMsg(). The region-data handler posts the code to onRegionDataFailure and shows no toast. Neither handler reads msg. The base callback probably now passes a nullable message, since the same shift is happening in the other view models. While the overrides declare msg as non-null they no longer match that signature, so the two fail to compile.

The fix I want is to change only the parameter type to String? and leave both bodies alone, since neither touches msg. I'm not adding a default or fallback string, because nothing here shows the message. Other models like DeleteAccountModel and PersonalDataModel forward msg into LiveData pairs, so their observers need to handle null. Other subscribers that are not visible here probably still need the same check. A test should confirm that on error the language path still toasts and the region path still posts the code with no toast.